When two deregistration calls overlap, the consent callbacks for the first one act on whatever the second call set. Accepting consent can deregister a different authenticator, with a different user profile and request, than the one the user agreed to. A cancellation or a generic error is reported to the newer caller's handler rather than the one that started the flow. Each deregister call's consent outcome should apply to the authenticator, user profile, request and handler given to that same call, so that overlapping requests cannot mix results or affect the wrong authenticator.

Right now `deregister` writes its arguments into instance fields: `authenticator`, `deregistrationHandler`, `userProfile` and `authenticatorRequest`. It then looks up a matching custom authenticator and registers a consent listener. That anonymous listener reads the fields back when the user responds. `acceptDeregistrationRequest` passes `AuthenticatorDeregistration.this.authenticator` and `authenticatorRequest` to `deregistrationManager.deregister`. It then passes the same authenticator field and `userProfile` to `registrationManager.deregisterAuthenticator`. It also takes `deregistrationHandler` as it stands at that moment. The cancel path and the generic-error path call `deregistrationHandler.onError` directly. The existing comment already warns that the fields hold the most recent call's values. The "read once at subscription" snapshot of the handler only stops a call made after subscription from redirecting the result. It does nothing about a second `deregister` call made while the first is still waiting for consent.

The cause is that the callbacks read shared mutable state when they should read the values of their own call. The fix is to have the listener close over the call's own parameters. The method already builds a `currentAuthenticator` local, so I add a matching `currentHandler` local and use the parameters `requestHandler` and `userProfile` directly. Those parameters are effectively final, so the anonymous class can capture them. I could instead create a small per-call context object, or stop writing the fields at all. But other code in the class, possibly `ErrorLogConsumer`, `ErrorLoggingConsumer` or code outside this method, may still read those fields. So I keep the assignments and only change what the callbacks read. The field comment then needs rewording: the fields still track the latest call, but the callbacks no longer depend on them.

A few edge cases need care. The "handler read once" comment in `acceptDeregistrationRequest` is now trivially true, because `currentHandler` cannot change. Still, keeping the local `handler` variable is harmless. The `ErrorLogConsumer` and `ErrorLoggingConsumer` instances still receive `AuthenticatorDeregistration.this`. If either of them reads the instance fields, it could still see a newer call's values, and that needs a look. The `firstOrError` path, where no custom authenticator matches, is unchanged.

A test should start two `deregister` calls with different authenticators, profiles, requests and handlers before either consent listener fires. It should then trigger the first listener's accept, cancel and error callbacks in turn. For accept, the test should check that both managers receive the first call's authenticator, request and profile, and that the first handler gets the completion. For cancel and error, it should check that the first handler, not the second, receives `onError` with code 9006 or the generic-error message.